In DlpRuleController, the handlers for the rule dialog's OK and Cancel buttons and for the closed message box have names that don't follow the callback naming used by the listener interfaces they implement. They need to be renamed to match, so the controller again fits the RuleEditListener and related contracts and compiles.

DlpRuleController implements RuleEditListener, RuleListListener and others. Right now its dialog callbacks are named onSave, onCancel and onErrorViewShown. onSave validates the input and closes the view. onCancel closes the view, resets the controller and tells the listener the add was cancelled. The message-box handler does nothing. The listener interfaces are probably being changed to button-oriented names, the way sibling presenters such as EditDropZonePresenter now use okPressed, cancelPressed and messageClosed. Once that happens, the old method names no longer implement anything.

I'll rename them to okPressed(RuleDialog), cancelPressed(RuleDialog) and messageClosed(RuleMessageBox), using the same terms as the drop-zone presenters. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour. I still need to check that RuleDialog and RuleMessageBox call the new names and that nothing else calls the old ones. A test should confirm that pressing OK runs validation and closes the view, and that pressing Cancel closes, resets and fires onAddCancelled.